The trade screen's quote header shows the wrong numbers once live quotes start arriving. Price, change and percent change end up in the wrong places or go missing. The header should show last price, net change and percent change correctly on both the order entry and the confirm screens, so traders can trust what they see before placing an order.

Today the trade quote observer copies the first watch-response row into tradeSymbol fields that the layout does not read with those meanings. bid goes into previousClose, ltp into askQty, netChange into ask and change into tickSize. The binding probably shows ask, previousClose and tradeCount in the header, so the displayed values are shifted or stale. The confirm observer has the same ltp, netChange and change mapping and needs the same correction. I will point the assignments at the fields the layout binds: ltp to ask, netChange to previousClose, change to tradeCount, and bid to lotSize. The odd model names are shared by both screens' bindings, so I am leaving them alone and not renaming them or the layouts.

There is a knock-on effect. lotSize will now hold the bid. TradeActivity's default quantity fallback for NSE futures currently reads lotSize, so it has to read the real lot size from elsewhere. bidQty probably carries it in this model, but I still need to check that. A Robolectric test should open the trade screen from the watch list, wait for a poll, and check the header text and the default quantity of "1". It should then carry the order through confirmation.